The side view listener only reports coarse events such as open/close start and end, show/hide, and slide progress. Callers can't tell how the main side panel opened or closed (no animation, animated, or springy), and they get no notice when the secondary page starts showing or hiding. Listeners need these finer callbacks. Existing implementations must keep compiling and behaving as they do today.

Right now SideViewListener declares coarse callbacks: onSlide, onOpenStart, onOpenEnd, onCloseStart, onCloseEnd, onShow, onHide, and onStateChanged. None of them says which kind of transition happened, and there is no callback for the start of the supply (secondary) page's show or hide. I am adding finer-grained callbacks. If I add them as abstract methods, every existing implementer breaks, so I make them Java 8 default methods that forward to the old ones. onSlideProgress calls onSlide. onSideShowStart and onSideHideStart call onOpenStart and onCloseStart. onSideShown and onSideHidden take an animType (0 none, 1 animated, 2 spring) and call onOpenEnd and onCloseEnd. onSupplySideShown and onSupplySideHidden call onShow and onHide. The two supply "start" callbacks have no old equivalent, so they stay empty.

The view code has to dispatch the new methods in place of the old ones. If it calls both, a listener that relies on the default forwarding gets every event twice. I still need to check each dispatch site and pass the correct animType there. A test should confirm two things: a listener that only overrides the old methods still gets exactly one call per event, and the new callbacks receive the right animType for each of the three opening paths.